The serial number column in the telecaller campaign list is off by one. The first row shows 2 instead of 1, and every row after it is one too high. Users expect numbering to start at 1 and match the row count, so the list should count 1, 2, 3 and so on.

In onBindViewHolder the adapter sets tvSrNo to the position plus two. The comment above it describes that as intended, so the first row reads 2. The cause is just the offset. Positions are zero-based, so adding one gives the natural numbering. I'm keeping the "" concatenation, because without it setText would take the int as a string resource id and probably crash or show the wrong text. I'll update the comment so it states the plus-one rule, and leave the campaign id and name bindings as they are.

I could check whether the adapter has a header row that once justified the extra offset. The view holder is always cast to MGsssAdapters and data comes straight from arrayList.get(i), so it probably has no header. A test should bind position 0 and assert "1", then bind the last position and assert the list size.